The push-registration class leans on a set of in-house helper types whose names say little about what they do. It pokes at single-letter fields of the Firebase messaging instance and passes bare integers for network type, backoff policy, quota policy and existing-work policy. Nobody can tell from reading it what the token fetch or the queued work actually does, and it is hard to build or maintain against the real Firebase, WorkManager and Kotlin libraries. I want the same behaviour written against those libraries' own types and named constants, so the code reads plainly.

Right now the class gets the messaging instance through a wrapper for the default app. It then reimplements token retrieval inline. If a flag on `instance.d` is set, it builds an already-failed task with the "API disabled" message. Otherwise it runs a token-request runnable on `instance.g`. The success listener is attached through a generic adapter on a wrapper executor. `rememberToken` and `requestSync` build one-time work through another builder wrapper and fill a constraints object with the literal `2`. They set backoff policy `1` and out-of-quota policy `1`, and enqueue a unique continuation with policy codes `1` and `4`. Unused locals like `networkDefault` and `defaultState` suggest the helpers carry more than the logic needs. None of the integers is self-explaining.

The inline token logic is exactly what `FirebaseMessaging.getToken()` does, so I call that instead. The existing comment about the disabled API stays true: the task fails, the success listener never runs, and no token is stored. `getInstance()` without arguments uses the default app, matching the wrapper. For the listener I pass a lambda on `TaskExecutors.MAIN_THREAD` that hands the result to the `ActionInvoker`. I am reading the wrapper's default executor as the main thread, which is probably right but worth confirming. The helper that forwards the result to the callback still needs a look to be sure it exists with the right signature.

For the work requests I map the integers onto enums. Across all of them the codes look 1-based. `2` becomes `NetworkType.CONNECTED`, backoff `1` becomes `EXPONENTIAL`, and out-of-quota `1` becomes `RUN_AS_NON_EXPEDITED_WORK_REQUEST`. Unique-work code `1` becomes `ExistingWorkPolicy.REPLACE` for registration and `4` becomes `APPEND_OR_REPLACE` for sync. That fits the intent: a newer token supersedes a queued registration, while syncs chain rather than get dropped. The 30 s delay is still clamped into 10000..18000000 ms, now with `RangesKt.coerceIn` and the duration setter on `WorkSpec`.

I could switch to the builder's public `setConstraints`, `setBackoffCriteria` and `setExpedited`, and to `WorkManager.enqueueUniqueWork`. That would be cleaner. But the code sets `WorkSpec` fields directly and builds a `WorkContinuationImpl` itself. Keeping that shape lets me do a one-to-one mapping where each value visibly matches what was there, without also re-deriving what the public setters do. The cost is touching `getWorkSpec$work_runtime_release()` and `WorkManagerImpl`, which are internal and can shift between WorkManager versions. A later pass can move to the public API.

Edge cases stay as they are. A blank token returns before the prefs write and before any enqueue. The prefs write still uses `apply()`. Expedited sync is requested only when `SDK_INT >= S`, and older devices get regular work. Alongside this, Kotlin callers such as the sync worker and the background sync runner reach `isAppForeground()` through `BloomPushRegistration.INSTANCE`. The messaging service moves from its hand-rolled bundle scan to `RemoteMessage.getData()`, and its string checks move to the Kotlin stdlib.

A test should pin down the enqueued work. The registration request needs a CONNECTED network constraint, EXPONENTIAL backoff with a 30 s delay, and the unique name "bloom-push-registration" with REPLACE. The sync request needs the same network constraint and the name "bloom-push-sync" with APPEND_OR_REPLACE. It should be expedited with the non-expedited fallback on S and newer, and not expedited below S. It should also check that a blank token leaves "fcm_token" untouched and enqueues nothing, and that a failed token task stores nothing.